The activity base class has two accessors for the current game, getGame() and getCurrentGame(), that do the same thing, and callers mix them. The game-mapping helpers also go through throwaway local variables, one of them misleadingly named. The challenge dialog closes through an unclearly named dismiss2(). This should be tidied with no change in behaviour.

In ActivityBaseNew, getGame() only forwards to getCurrentGame(), which builds a GameRecord and falls back to GAME_IDS[0] when the id is unknown. I am keeping getCurrentGame() because the class already uses it for gameSettings and for the challenge dialog's title. The extension helpers that switch on the game id, such as getBackgroundColor, getGridSize and getOpponentCount, should call it too and return the when expression directly. That also gets rid of the player1Name variable inside getPlayer2Name, whose name is wrong. Once getGame() is gone, the compiler will point out any other callers in files I haven't changed yet.

In the challenge dialog, both Play and Cancel call dismiss2(). I'll switch them to the standard dismiss(), but only after checking that dismiss2() in GameDialog does nothing extra. Tests should confirm each id still maps to the same grid size, icons, names and opponent count, and that unknown ids keep their defaults. They should also confirm that Cancel still closes the dialog and removes the friend's queue entry.